The API-level checks in ListenService compare Build.VERSION.SDK_INT against bare numbers (18 and 19). Readers have to remember which Android release each number means. Lint also flags this pattern. The checks should name the releases they mean while keeping exactly the same behaviour on every device.

ListenService has two version gates. In onCreate, on devices below API 18, it starts the service in the foreground with an empty Notification and id -3839. When it builds a MediaPlayer, on API 19 and above, it reflectively looks up android.media.MediaTimeProvider. Both gates use raw integers, which hide intent. I replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT, which are 18 and 19. The comparison operators stay as they are: strictly less than in onCreate, greater than or equal in the MediaPlayer path. So the boundaries do not move.

The constants are compile-time values, so older devices are not affected. The compile SDK only needs to know these names, and it certainly does if it targets anything recent. I am not touching the workarounds themselves. The empty-notification trick and the reflection stay exactly as they are, because this change is about readability only.

No new test is needed. At most, a quick check that the 18 and 19 boundary cases still pick the same branch.